In the image-picker setup inside TakePicPopWidow, the orientation is passed as a bare -1, and a reader can't tell what that means. Replace it with the standard Android name for the same value, so the intent is clear and the picker's rotation behaviour stays exactly as it is.

The picker builder chain in TakePicPopWidow calls setRequestedOrientation(-1). That is the raw value Android uses for an unspecified screen orientation, which lets the system decide rotation. The number says nothing by itself. Someone maintaining this could mistake it for a sentinel meaning "no call", or swap in another number by accident. Android's ActivityInfo already defines SCREEN_ORIENTATION_UNSPECIFIED as that value, so I'll import android.content.pm.ActivityInfo and pass the constant. I prefer this to a private constant in this class because the framework name is the one readers recognise, and it matches what the picker library probably forwards to the activity.

The value doesn't change, so behaviour should stay the same. No other call sites need editing. The other magic number nearby, selectionMode(2), is a separate cleanup. A test would only need to confirm that the configured orientation still equals the unspecified value and that the picker still follows device rotation.